The hand-written navigation direction classes for the start screens (biometric and PIN setup, plus the logout shortcuts) do not build against the navigation library the project uses. They also call shared flow directions by names that no longer match. The app should compile again and keep exactly the same actions and argument bundles, so that start, PIN and logout navigation behave as before.

Each nested direction class here, such as the ones for `startBiometric` and `startPin`, overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` in our dependency is probably the Java-style interface that declares `getActionId()` and `getArguments()` as methods. Kotlin will not let a property override those, so the class fails to compile. I could upgrade the navigation library to the version whose interface uses properties. That would ripple through every graph and every caller, and the sibling direction classes (PinFragment, Startup, Marketplace) are being brought into line with the method form anyway. So I'll override `getActionId()` and `getArguments()` as functions. The bundle-building bodies stay as they are. That keeps the class-based Parcelable/Serializable branching, the throw when a mode type is neither, and the keys like "mode", so the destinations read the same values.

`logoutDestination` currently points at `FlowNavDirections.logout`. The shared directions object is now called through `fullLogout`, which IdaasWebViewFragmentDirections also uses for the same default. So I'll switch to that and leave `sessionLogoutDestination` alone. A test should check that each direction returns its expected action id and a bundle with the same keys and values. It should also check that the default `Flow.FULL_LOGOUT` still resolves to the full-logout action.